Our request classes report response-parsing failures through a Volley class with the unclear name `o`. Error listeners cannot clearly tell these apart as parse errors, and the code is hard to read. Parse failures should surface as Volley's standard parse error everywhere.

In `OrderPriceAskRequest`, the parse step turns the body into a `PriceAskResult` with Gson. When Gson returns null because "result" is null, it returns `Response.error(new o())`. When an `UnsupportedEncodingException` or any other `Exception` is caught, it wraps the cause in `new o(e)`. What `o` is exactly is unclear. Volley already has `ParseError` for this case, with both a no-argument and a cause-taking constructor. Swapping it in keeps every call shape the same. I would rather use the library's named type than keep `o` or add our own alias, because listeners can then check for the standard class. The null-info branch must stay an error, so listeners never get a null price.

The same pattern appears in `UserProfileRequest`, `InsuranceProfileRequest`, `SetProfileRequest`, `RegisterRequest2`, the comment requests and others. All of them should change together. Any remaining imports of `com.android.volley.o` still need a search. A test should check two cases: a response whose "result" is null yields a `ParseError`, and a malformed body yields a `ParseError` carrying the original exception as its cause.